In the realtime browser performance analyzer, the "Total active time" metric records intervals with the node's raw entry and exit times. Those times are not on the same time base as the rest of the measurements, so active-time intervals land at the wrong point on the timeline. They should be expressed in the common time base.

When the metric is "Total active time", the code calls sectionAnalyzer.addIntervalMeasure with node.getEntryTime() and node.getExitTime(), cast to long. Those values are probably relative to the node's own execution path, such as a browser tab or process. Its clock is offset from the root clock that other measures use. So intervals from different paths cannot be compared or summed correctly. rootPath already offers translateTime(execPath, time), and the simplest fix is to pass both entry and exit through rootPath.translateTime with node.getExecPath() before the cast. Adjusting the interval afterwards, or adding a separate offset, would only repeat the mapping that translateTime already does.

The counting measures nearby take a value rather than a timestamp, so they need no translation. Edge case: a node whose exec path is the root itself should be left unchanged by the translation, though that still needs checking. A test should build nodes under a non-root exec path with a known offset. It should assert that the recorded interval start and end equal the translated times, and that the duration is unchanged.